API calls across the customer app set their HTTP method with the bare number 1. A reader can't tell that this means POST without looking it up, and a wrong number would slip by unnoticed. Each call site should state the method by its library name, so the code reads clearly, and behaviour should not change.

Today AboutUsActivity builds an ApiTO for the content request and for the logout request and calls setMethod(1) on both. Other screens follow the same pattern: the login fragment, the address adapter, the Firebase message handler and more. Elsewhere someone even left a comment, "// POST", to explain the 1. The number probably reaches Volley's Request constructor somewhere in Api.callApi. In Volley, Request.Method.POST is the int 1, so swapping in the named constant keeps every request the same.

I'd rather reference Volley's constant than define our own in ApiTO or ApiUrl. Our own copy could drift away from the library's value. Each touched file needs the com.android.volley.Request import. I'll apply this to every setMethod(1) call and check that none of them was meant as something other than POST. There is no behaviour to test beyond confirming that the method reaching Volley is still POST, and that the logout and content branches of renderData still trigger.